The stack-push handler on the offline pay screen builds its arguments through an unclear helper, `e_2.a`, and calls navigation through an awkward form. It should read like idiomatic Kotlin, matching the other navigation handlers, while it still pushes the instalment screen and then clears selections.

Right now `StackPushLambda` does nothing when the stack id is null. With a non-null id it builds a Bundle through `e_2.a("param1", id)`, a helper whose meaning is unclear. It then calls `showFragmentWithDefaults` with the activity as its first argument, and casts `fragment.paymentViewModel.getValue()` to `PayOfflineViewModel` before calling `clearSelections()`. The other handlers are moving to `bundleOf` and the extension-call form `activity.showFragmentWithDefaults(...)`, so this one should match them.

I'll use `bundleOf("param1" to id)` and keep the same key. I'll call the extension with `NavMode.AddStack`, and read `paymentViewModel.value` directly, since the property is typed `Lazy<PayOfflineViewModel>` and the cast is redundant. That property has to become `internal` in `PayOfflineFragment` so this class can reach it. The order must stay the same: push first, then clear, and do nothing on null. A test should check that a non-null id pushes `OpenInstalmentFragment` with "param1" set to the id and then clears selections, and that a null id leaves selections as they are.